Decoding only a horizontal band of a progressive JPEG gives wrong output for some images, and can probably fail outright. Blocks that lie below the requested band are cached for later refinement scans at row slots that do not line up with the cache's layout, so they can collide with other cached rows or land in the wrong place. Later refinement passes then read stale or mixed-up coefficients. A band decode should give the same pixels as a full decode cropped to that band, for bands at the top, middle or bottom of the image.

When a progressive image is decoded for a limited row range, blocks inside progCompYMin..progCompYMax go into the main coefficient store, and blocks outside go into refinedCoefficients. Rows at or above progCompYMin are indexed as ROW - baseRow. Rows below progCompYMax are indexed as (ROW - baseRow) + progCompYMin, with baseRow set to progCompYMax. That offset is the problem. progCompYMin is where the requested band starts, but the cache slots for the lower region begin after the slots used by the upper region. Those two are not the same value. So the lower-region index either overlaps the upper-region slots or runs past the end of the allocation, depending on where the band sits. One odd point: in the multi-component path, baseRow for the upper case is progCompXMin[i], not a row value. It is unclear why, and I am leaving it alone here.

The offset has to match how the cache rows were laid out. In the multi-component scan path that means componentYMin[i]. In the single-component path it means totalRows[scanIndex]. I still need to confirm that both values really are the counts used when refinedCoefficients is sized. The same index is computed in two places per path: once when a block is read back for refinement, and once when the refined block is written into the cache. Both must change together, or reads and writes will disagree.

Edge cases: a band starting at row 0, so there is no upper region. A band ending at the last row, so there is no lower region. A band in the middle, so both regions exist. The test should decode several bands of a multi-scan progressive JPEG, with both subsampled colour and greyscale images. It should check each band against the matching slice of a full decode.